The form builder's tests only check that the control-settings tabs reach the saved form. Nothing checks the most common edit: opening a question from the builder's card list, changing it in the question editor and coming back. If the editor's changes were lost on the way back, or dropped when the form is submitted, no test would fail. I want a test that edits one of a template's questions through the editor, changing its type, options, whether it is required and its attachment, then submits the form and confirms that the server's copy of that question carries every one of those changes.

Today the test class opens a template in NewFormBuilderActivity through openTemplate, which builds the activity, calls setup and returns the activity itself. submit then selects the submit item in the bottom navigation, waits for the form control screen to be started and reads the form back from the server. That is enough for controlSettingsTogglesReachTheSavedForm, which visits the settings tab before it submits. It is not enough for a question-editor round trip, where the builder has to go into the background while the editor runs and then come back to receive the result.

The builder starts the editor for a result, and Robolectric does not run that second activity by itself. So I capture the intent with nextStartedActivity, build QuestionCardEditorActivityKotlin from it, and move the builder through its lifecycle by hand: pause and stop while the editor covers it, then restart and resume once the result has been handed back with receiveResult. The result is delivered when the builder comes back to the front, so the lifecycle order matters and I need the ActivityController, not just the activity. openTemplate will return the controller. The existing callers, one here and two in the matching quiz builder test, add .get(). The result carries only the editor's result code and null data. That probably means the edited question travels by some other route than the result intent, which is one more reason the test should go all the way to the server instead of looking at the builder's in-memory state.

The edits should cover distinct paths in the editor. I open the multiple-choice question at position 2, scrolling there first so that its view holder exists. I change its type through the change-question dialog, choosing check boxes as item 1 in the list. I add an option and name it "Delighted". I flip the required switch. I attach a website link. The link preview is fetched asynchronously, so I wait until the web title reads "www.example.org" before I press back. Otherwise the editor could close halfway through that work. Pressing back is how a user leaves the editor, so it should also be what produces the result.

The settings here have not been visited. On a form whose settings were never seen, a first submit only shows the settings, so submit gets a settingsFirst flag. With it set, submit selects the submit item once, renders the visible views, and then goes on as before. The default stays false, so the existing settings test behaves exactly as it does now.

The assertions pin down what comes back from the server for question 2 of page 0. Its type should be CHECKBOX_CHOICE and isRequired false, since toggling the switch probably turns off a requirement the template had. The choice labels should be the original four, in order, followed by "Delighted". The attachment url should be the link I typed. Checking the full list of labels, not just that "Delighted" is present, guards against options being reordered or duplicated when the type changes.

The quiz builder test gets the same shape with QuestionCardQuizEditor. There, custom marks and a correct answer are set, and the same settingsFirst submit is used. This keeps the two builders' editor round trips tested the same way.